The private constructors in our view binding classes name their mapped-views array parameter `objArr`. That name says nothing about what the array holds. It should read as the binding array that mapBindings produces, and it should read the same way in every binding class, so these constructors are easier to follow.

The private constructor of PermissionBinding takes the `Object[]` that mapBindings returns for three views. It casts index 0 to the LinearLayout permissionLayout, index 1 to the ImageView permissionImage and index 2 to the HwTextView permissionText, then clears each view's tag. The parameter name `objArr` gives no hint that this array is the ordered set of bound views. Renaming it to `bindings` makes the index casts self-explanatory and matches the naming I am applying in the other binding classes.

This is purely a rename. Indices, casts, setTag(null), setRootTag and invalidateAll all stay as they are, so behaviour does not change. The public two-argument constructor still passes the mapBindings result positionally, so it needs no edit. I am not refactoring beyond the name, such as pulling the casts into locals, to keep the change easy to review. A compile check and the existing binding tests are enough to confirm nothing moved.